When pulling bookmarks from the server, any exception during the local merge step silently stops the whole sync. The callback never advances past that stage, and local bookmarks are never pushed back up. A failure here should not abandon the rest of the sync, and cancellation should still stop it.

In syncForServiceBookmark, the inner try block calls BrowserUtils.syncToLocalBookmark, then reports progress with callBack?.onSuccess(2,70), then continues with syncForLocalBookmark. The catch for Exception only prints the stack trace. So if syncToLocalBookmark throws, the progress report and the upload of local bookmarks are both skipped. The caller probably sees the sync hang at its previous progress value. I want the catch path to also report (2,70) and go on to syncForLocalBookmark, so the overall sync still completes after a failed local merge.

Since this is a suspend function, catching Exception also swallows CancellationException. With the new fallback, that would turn a cancellation into more network work. So I rethrow CancellationException in its own catch ahead of the general one. One edge case: if syncForLocalBookmark itself throws inside the try, the catch calls it a second time. I'll keep that in mind. A test should check that a throwing syncToLocalBookmark still leads to onSuccess(2,70) and the local sync, and that cancellation propagates.